Checking a library archive for data-source alias substitutions leaves the archive open when it has no alias descriptor or no substitutions are set, and when the output file cannot be created. A failed final close also passes silently. Archives should always be released, and incomplete output should be reported.

Today `checkSubstitutions` opens the input as a `ZipFile` and returns the original path early when `findEntry` finds no "server/descriptors/data-source-aliases.xml" or `substitutions` is null. That path never closes `old`. Neither does the catch around creating the `FileOutputStream` and `ZipOutputStream`, which throws "dm_msg_0076". Each of these calls leaks a file handle, and on a long-running deployer they add up. I close `old` on both paths. I keep the early-return structure rather than wrapping the whole method in a try/finally, so the existing flow stays readable.

At the end, if closing throws, the catch only sets `failed`. `fos` may then stay open, and `newFile` is still returned as if it were complete. I close `fos` again inside that catch and swallow any second error. Then, when `failed` is set, I throw an IOException with "dm_msg_0077" naming `newFile`, because a broken finish leaves a truncated jar.

A test should count the entries in /proc/self/fd, run the check several times on plain archives that have no descriptor, and assert that the count does not change.